Many activities that make HTTP requests end their background work with the same long finally block. It closes the writer, closes the reader and disconnects the connection, each with its own null check and try/catch. This repeated cleanup is noisy and error-prone. Every such activity, including the safe-surgery checklist one, should release its connection resources through one shared cleanup path, with the same behaviour as before.

In GuvenliCerrahiKontrolActivity the finally block of the network task closes `writer` and `in` if they are non-null, prints the stack trace of any IOException from close, and then disconnects `conns` if it is non-null. The same pattern is copied across many activities with small differences. Some wrap the null check inside the try, and one has no reader at all. I want one static helper in the utils package that takes a writer, a reader and an HttpURLConnection. It must accept null for any of them, for example the form activity that has only a writer and a connection. It closes each stream, logs IOExceptions from close without rethrowing, and disconnects last. Each call site then becomes a single line plus an import.

The helper needs parameter types broad enough for every caller: BufferedWriter, BufferedReader and other stream types. Closeable probably works for both stream arguments, but I still need to check what `in` and `br` are declared as. A test should pin down three things. All three arguments are null-safe. A failing close on the writer still lets the reader close and the connection disconnect. No exception leaves the finally block.